Several Robolectric tests (the group cover test, the user avatar test, the new post photo test) each repeat the same block of code to fake a gallery result. Each one builds a coloured bitmap, writes it as a PNG into the cache directory and hands its file Uri back to the activity. This duplication is noisy and easy to let drift. I want a single shared way to simulate "the gallery returned a picture of this size" from the tests.

Right now GrupoTest, after clicking mudar_capa and choosing the first dialog item, takes the started gallery intent. It then creates a 60×20 ARGB_8888 bitmap filled with magenta, compresses it to capa.png in the activity's cache dir, and calls receiveResult with RESULT_OK and a file Uri. UsuarioActivityTest and NovoPostTest do the same with other sizes, colours and file names. All three tests extend TesteApp, so the natural home for a static helper is there, next to the other shared utilities. It takes the activity, the gallery intent and the width and height, and produces and delivers the file. Colour and file name don't matter to any assertion. The group test only checks that salvarImagemGrupo is requested once and that the image store has an entry for the group. So one fixed colour and name is fine, and only the dimensions stay as parameters, because they are the one thing that differs in a way a test might care about.

In GrupoTest the call becomes devolverFoto(grupo, galeria, 60, 20). The Bitmap, Color, Uri, File and FileOutputStream imports become unused and go away, and TesteApp picks them up. The helper throws Exception, so the test method probably needs to keep its throws clause. The existing assertions stay as they are and verify that behaviour is unchanged.